The zone-fetching Rx pipeline publishes a read-only List<Zone>, but consumers of DeviceMode work with mutable zone lists, as queryZones already returns MutableList<Zone>. The zone observable chain should deliver a mutable list so callers can modify results without copying or casting.

Today DeviceModeGetZonesSubscribe is an Observable.OnSubscribe<List<Zone>>, and its call takes a Subscriber<in List<Zone>>. It parses the response string with JsonParser, reads retcode and emits zones typed as Kotlin's read-only List. Downstream code that wants to add or reorder zones has to copy or cast, because the element type of the stream is read-only. The device-list chain has the same mismatch, so I'm handling both together.

I'm changing the type parameter to MutableList<Zone> in the subscribe class and its call signature. The type has to match the rest of the chain, or it won't compile. DeviceModeGetZonesClosure's Func1 result and DeviceModeGetZonesClosure2's OnSubscribe need the same change. Callers that subscribe to these observables probably need a look too. The list built in the body presumably already comes from a mutable collection, so it should still satisfy the new type. That needs checking. A test should confirm that a parsed response emits a mutable list that callers can add to.